When the portalCollapse feature is on, the workbench title should let users move between their portals, but today it does nothing. Tapping the title should list the user's portal tree as the server has it, with the path to the current portal expanded. Picking a portal should make it current, show its name in the title and tell the page to open it. A portal the user has no access to should fall through to its first child. A third party's portal should open its own app in the page. A Robolectric test should cover this flow.

Right now the workbench's portal helper decides which portal the page shows, whether the native header sits over it, and how a third party's portal opens its app in the page. Nothing lets the user pick a different portal from the title. The earlier test in this class already asserts that portalCollapse and thirdPortal answer 1, and CollapsePortalAdapter already exists for the collapsible tree. The missing part is wiring: when the feature is on, the title should fetch the user's portals and feed the adapter.

I'm reusing CollapsePortalAdapter rather than building a new picker. Its listener already reports visible-row changes and selections, so the list can show while it has rows and hide on a pick. The tree is fetched from the server on every tap, not cached, so a switch made elsewhere still shows the right path. The current portal's id goes into the adapter so that path comes up expanded. The request carries the user id in a header, and the server answers with the top portals, each holding its children in items. Portal types also need a constant for the third-party type.

The test seeds three portals through the savePortal endpoint, which probably lands in a fake backend. Sales is restricted to u9, Support sits under Sales, and Partner is a third-party portal with a thirdUrl. The signed-in user is u1. The request is asynchronous, so the test waits with AppCenterTestSupport.await for two top rows and checks that Partner is second. Tapping Sales must make p2 current, because u1 isn't among Sales's users. It must also set the title to Support and dispatch an openPortal CustomEvent whose detail starts with p2's id.

A second tap on the title should then show three rows, since the path to Support is expanded. Picking the last row, Partner, must load its thirdUrl in the web view. The test resets the current portal to null in a finally block so the switch doesn't leak into other tests. I still need to confirm that the restricted-parent fallback lives in the adapter or in showPortal as I expect.